In the seen branch of the ARIM list adapter, the typeface of the seen and timestamp labels is reset with a bare literal 0. It works, but the intent is only clear from a comment. The code should state the normal style by its name, so readers don't have to decode a magic number.

In getView, when arim.isSeen() is true, the adapter gives the seen and timestamp TextViews a gray color and calls setTypeface(null, 0) on both. A comment explains that 0 means Typeface.NORMAL, which clears the bold applied in the unseen branch. This matters because the row views are recycled through the ViewHolder, so a row that was bold before has to be explicitly reset. The behavior is correct, but the literal hides the meaning. Anyone scanning for style changes has to rely on the comment.

I'll swap both literals for Typeface.NORMAL. The constant's value is 0, so runtime behavior does not change. This needs an import of android.graphics.Typeface if the file doesn't already have one. The unseen branch probably already uses a named bold constant, so the two branches will read consistently. The comment becomes redundant and could be trimmed. A test, if one exists, only needs to confirm that a recycled seen row renders non-bold.